When a barcode is scanned into the search box on the competing-goods selection screen, the goods list reloads using the previous search text, not the code that was just scanned. Scanning should search for the newly scanned code right away.

The Enter key listener on the search field calls onScanSuccess. That method hides the keyboard, resets curPage to 1, and checks that etReportDebtSearch holds text. It then calls requestCompeteGoodsData, or shows the "scan error" toast when the field is empty. The existing comment at the listener already says the problem: secherInputer is never updated on this path. The request therefore probably builds its query from the last submitted search text and ignores what the scanner just typed.

The fix is to copy the field's text into secherInputer inside onScanSuccess, just before the request, and only in the non-empty branch. That way an empty scan still shows the toast and leaves the previous search term alone. I'm putting the assignment in onScanSuccess, not in the key listener, so any other caller of onScanSuccess gets the same behaviour. The stale comment needs to be rewritten to match. A test should scan a new code after an earlier search and check that the request uses the new code, and that page 1 is loaded.